The comment layout's anonymous listeners no longer match the interfaces they implement. The emoji panel's ChatPanelHost and the recorder panel's ShowFeedContentListener expect different method names, so these callbacks never bind. As a result, the emoji backspace and the feed-content show/hide forwarding stop working, and the class probably fails to compile. Both callbacks need to work again.

In CommentLayout, the emoji panel is set up with an anonymous ChatPanelHost that defines deleteText(). That method sends a KEYCODE_DEL key-down into contentEdit so that a backspace removes a whole emoji span. The recorder panel gets an anonymous RecoderPanelView.ShowFeedContentListener with onFeedContentShow(boolean), which forwards to our own showFeedContentListener. The interfaces these implement now appear to declare hideText() and onFeedExpandChanged(boolean). The anonymous classes therefore no longer override the interface methods. The other feed views are being moved to the renamed FeedVoiceManager calls, so this looks like the same interface rename reaching us.

My fix is to rename the two implementing methods and leave their bodies alone. The delete-key dispatch and the null-checked forward stay as they are. Our own showFeedContentListener still exposes onFeedContentShow, so callers of this layout are unaffected. I'll check the interface declarations to confirm the exact signatures before renaming. A test should confirm two things: the emoji panel's delete action still removes a full emoji span in contentEdit, and toggling the recorder panel still reaches showFeedContentListener with the correct boolean.